In the native ad prepare path of LanmeLorSDK, the activity taken from the prepare info is passed on with an explicit Activity cast. The cast appears unnecessary and clutters the code. It should be dropped with no change in behavior, so the prepare call stays simple and easy to read.

In the prepare callback, I build a NativePrepareInfo from the incoming MgNativePrepareInfo. The activity comes from getActivityRef().get(), and I cast it to Activity before calling setActivity. The reference is probably already typed to hand back an Activity, or setActivity probably accepts whatever the reference yields. That makes the cast redundant noise, the kind an IDE or lint flags. I still need to confirm the declared type of getActivityRef(), because if it is a raw or wider reference, dropping the cast breaks compilation.

The fix is to pass the result of get() straight through. I am not adding null handling or changing how the close, click and CTA views are wrapped. Behavior is unchanged: a null from a cleared weak reference passed through before and still does. Compiling is the real check here. A test would only need to confirm that prepare still hands the same activity to NativePrepareInfo.